Null checks and coroutine results in this code go through helpers with unclear short names, v3.j_2.d, v3.j_2.e and v3.j_2.b, and the unit value i3.n_2.a. Readers cannot tell what these calls do without tracing them. Calls to standard Kotlin runtime facilities should be named by their standard names so the code reads plainly. Behaviour must not change.

In FetchAccountInfo, the results of getString for "username" pass through v3.j_2.d with the label "getString(...)". The method j passes i3.n_2.a into k when it resumes the coroutine. From how they are used, d is probably the expression null check, e the parameter null check, b the plain checkNotNull, and i3.n_2.a the Unit singleton. I mean to name them directly as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I will use fully qualified names and not add imports, because the short names around them, such as o3.i_2 and A3.c_2, are also written out in full. That keeps each edit to one line and keeps it readable. The message strings stay the same, so any failure text stays the same.

The same substitution applies in VaultIndexLoader, LoginUseCase, RedeemInviteUseCase and other files. Where e is used I change it to checkNotNullParameter, and where b is used I change it to checkNotNull. In LoginUseCase a comment names i3.n_2.a, and I reword it to say Unit. Before I rely on this, I have to confirm that v3.j_2 and i3.n_2 really are these runtime members. If one of them differs in some way, the rename would change behaviour. A test should check that FetchAccountInfo still builds the member list and defaults the optional fields when they are missing.